The road PE list screen hard-codes the numbers 200, 201 and 202 when it opens the add screen and when it checks results from the add and detail screens. These numbers can silently drift from what those screens actually use. The list should match codes with those screens.

Right now onClick starts RoadPEUpdateActivity with the literal request code 200. onActivityResult then reloads the list through data() in two cases: request 200 with result 201, or request 201 with result 202. Those literals stand for the contracts of RoadPEUpdateActivity and RoadPEInfoActivity, but nothing ties them together. If either screen changes its codes, the list quietly stops refreshing. I'll use the requestCode and resultCode fields those two activities probably already expose. That keeps the contract in one place and avoids adding a second set of constants here.

Before switching, I need to confirm those fields equal 200/201 and 201/202. Otherwise the refresh behaviour changes. Wherever this file starts RoadPEInfoActivity with 201, it probably should use the same field too, and that needs a look. The comment in onActivityResult still quotes the raw numbers, so it may deserve a tweak. A test should check that a finished add returns the list to page 1, that a finished detail visit does the same, and that any other request/result pair does not reload.